The key-loading helper that handles logon and key division talks to the secure element through bare numbers: key types 1, 2, 3 and 4, and DES modes 1 and 0. Nobody reading a call can tell which key slot or which direction is meant without digging into the secure-element wrapper, and a wrong digit would still compile. The other key utilities are being moved to the project's shared key-type and mode names. This helper should use the same names, with exactly the same values reaching the secure element as today, so that behaviour does not change.

Today this helper writes the working keys after logon with SEUtil.writeWorkKey. It passes 2 for the PIN key, 3 for the MAC key and 1 for the encryption key. In the divided-key path it calls SEUtil.writeKey with type 3, then SEUtil.calcDes with type 3 and mode 1. At the end it calls calcDes with type 4 (the master key) and mode 0. Each number carries meaning that only the reader of the wrapper knows. The calls are also laid out so that the key-type argument and the mode argument are easy to confuse, because both are small integers.

The wrapper is getting named values from com.lib.constant.DatasStruct. DeskeyModel covers ENCRPTKEY, PINKEY, MACKEY, MASTKEY and TLK. KeyMode covers Encrypt and Decrypt, plus the check-mode names. The encryption utility is being converted the same way. I want this file to match, so the key types read the same everywhere they are used. I am not adding wrapper methods such as a writePinKey, and I am not changing any signature. The goal is purely readability with the same values going through. Reshaping the API would touch every caller and is more than this needs.

The one place that needs care is the mode argument to calcDes. In SEUtil, mode is compared only against KeyMode.Encrypt, and any other value falls through to decryptData. So KeyMode.Decrypt does not have to equal 0 for behaviour to hold, but it must not equal Encrypt. I still want to check that it is 0, so the value passed stays identical. I also need to confirm the DeskeyModel values really are ENCRPTKEY 1, PINKEY 2, MACKEY 3 and MASTKEY 4. The wrapper's own mapping of TLK onto MASTKEY relies on the same numbering. Whether these are plain int constants or something narrower also matters. writeWorkKey, writeKey and calcDes currently take the literals, so the constants have to convert to the same parameter types without a cast. If they are not compatible, the build will say so.

Beyond this file, the imports for DeskeyModel and KeyMode are needed, and it sits in the same com.lib.utils package as SEUtil. The model, mkIndex, testKeyId and buffer-length arguments stay as they are. So do the buffer offsets copied out of F62bcd, the surrounding init, try and finally with close, and the logging. I am only swapping literals in the argument positions that mean key type or DES direction. I will leave other numbers, such as the 16 and 8 key lengths, alone.

A test should pin down that the values reaching the secure element are unchanged. For each writeWorkKey call, I will record the key type with a stubbed wrapper and check that it is 2, 3 and 1 in turn. For the writeKey and calcDes calls in the divided-key path, the recorded key type should be 3 and the mode should select encryption. The final master-key calcDes should land in the decrypt branch with key type 4. The return codes propagated to the caller should be unchanged in both the success and the failure paths.